The activities that extend BaseAc are full of redundant casts. ClassifyUpdateActivity is one of them: it writes `((ActivityClassifyUpdateBinding) mDataBinding)` every time it touches a view, even though the base class is already parameterised with that binding type. Sibling activities such as ClassifyListActivity, DetailNovelActivity and ArticleDetailActivity have the same clutter, and ArticleDetailActivity also has needless unboxing and raw-List casts. The wanted outcome is that these screens access their bindings directly and read cleanly, with behaviour left exactly as it is.

Right now ClassifyUpdateActivity casts mDataBinding to ActivityClassifyUpdateBinding at every use. That happens in onActivityResult when Glide loads the chosen cover into iv, in initView when it wires ivBack, ivMore and iv, in onClickCallback when it reads etClassify, and again when it sets the includeTop title after saving. The class is declared as BaseAc<ActivityClassifyUpdateBinding>, so mDataBinding should probably already have that type through the generic. If that holds, the casts add nothing except noise and make the lines harder to scan.

My plan is to drop the casts and use mDataBinding directly. I'm not adding a typed getter or a local variable. The generic parameter already exists for exactly this purpose, and a local would only move the noise around. Before I start, I still need to confirm that BaseAc declares mDataBinding with its type parameter and not as a plain ViewDataBinding. If it is the plain type, none of this compiles. Every call stays identical: the same listeners, the same setText, and the same SPUtils writes, including the one that nulls out the old key before storing the list under the new name. Nothing should change at runtime.

The same clean-up belongs in the sibling activities: ClassifyListActivity, DetailNovelActivity and ArticleDetailActivity. In ArticleDetailActivity I can also replace `sAddType.booleanValue()` with plain auto-unboxing, which behaves the same if sAddType is null, and drop the raw `(List)` cast on the GsonUtils.fromJson result. There is no new logic to test here. Success is a clean compile plus a quick manual check of each screen: picking a cover and renaming a classify in ClassifyUpdateActivity should still update the image and title and return RESULT_OK, exactly as before.